The review-screen test opens ReviewWriteActivity by hand-building its intent with a purchase key and a hard-coded goods number. Because of that, it never checks the path a reader actually takes: reaching the end of a book, tapping the rating on the end screen, and landing on the review screen. The test should start from the book's end screen, confirm that its rating opens the review screen with the right purchase and shop goods number, and still check that the rating and comment reach the shop's review request.

Today `open()` builds an Intent to ReviewWriteActivity with "KEY_PK" and "KEY_GOODS_NO" = 101 and launches it directly. The test therefore assumes what the end screen sends instead of checking it. If the end screen ever sent a different key or left out the goods number, this test would still pass. The comic viewer now shows FinishFragment past the last page, and comic-type files now open in ComicActivity, so the end screen is the real entry point and should be the one exercised.

I'll host FinishFragment.newInstance(false, purchase.pk) in a bare FragmentActivity, added to android.R.id.content with commitNow. Going through the full comic viewer would pull in page rendering that this test doesn't care about; ComicActivityTest already checks that the end screen appears. The goods number comes from the shop asynchronously, so I wait until `end.viewModel.goodsNo == 101` before clicking. Clicking earlier would probably send a stale or zero goods number. Then I click R.id.ll_star_avg and take `shadowOf(host).nextStartedActivity`. I assert its component is ReviewWriteActivity and build that activity from the captured intent, so whatever extras the fragment put in flow through unchanged.

The class doc should now say the rating is asked for at the book's end. Imports change: Intent goes out, and FragmentActivity, FinishFragment and shadowOf come in. The existing tests on rating and comment keep using `open()` and don't need to change. If the click starts nothing, nextStartedActivity is null and the test fails there, which is the right place for it to fail.